After a row is swiped away, the subscription and favourite-channel tests wait for the adapter's item count to reach an exact number. That couples them to how the list is populated, and they can hang or flake. They should wait until the deleted item's text no longer appears in the list.

Right now, after `MyTestHelper.tapSwipeMenu(themes, 0)`, the test waits on `themes.getAdapter().getItemCount() == 1`. After deleting the column it waits on `columns.getAdapter().getItemCount() == 0`. Both depend on the adapter holding exactly that many items. If the adapter also counts a footer, an empty-state row or a loading item, or if the list is briefly reloaded in between, the count can sit at another value and `Await.until` waits for nothing. The thing the test actually cares about is that the swiped entry is gone. So I wait until `MyTestHelper.rowTexts` no longer contains "降价榜" or "楼市观察". The server-side asserts on `totalNum` and `totalCount` then still pin the real counts.

This assumes "降价榜" is the text of row 0 in the themes list. The test only checks that the text is present before the swipe, so that is worth confirming. A drawback is that the condition also holds if the list is empty because it failed to load. The backend asserts cover that case. `FavoriteActivityTest` uses the same count-based wait on `houses`, so I switch it to check that `house` is absent, and other tests probably need the same look.